When a limited-overs match is live and the team listed first is the one chasing, its home card credits the wrong side. For example, "Australia needs 51 runs…" appears when India is batting second. The card should name the team that is batting in the second innings. This matters because the chase message is the main status line users read on the home screen.

In the pager adapter, the chase message for non-Test matches takes the team name from `getI3().getBt()`. If that value is "t1" it uses T1's F, and otherwise it uses T2's F. An ODI or T20 has no third innings, so I3's Bt is a placeholder such as "no". The ternary therefore always falls through to T2. That is only correct by accident, when T2 is chasing. The "won the match." branch has the same fault. In the Test branch that is not "i3", the leading and trailing messages also read I3's Bt while the second innings is still in progress. They should follow I2's batting side. The root cause is reading an innings that has not happened yet.

I'll switch those name lookups to `getI2().getBt()`. I'll leave the run difference, the +1, and the balls calculation through `Utility.ballRemaining` on I2's Ov and Iov untouched. I'll also correct the explanatory comment so it says which innings supplies the name. I'm not inventing a separate "chasing team" rule. The batting field of the innings being described is already the source of truth.

The test should cover the case the old code got wrong. The data is an ODI where t2 bats first for 250 and t1 (India) is 200 after 40 of 50 overs, with I3 and I4 set to "no". The card should read "India needs 51 runs in 60 balls to win".